The nutrition tests need more shared setup than the common test base offers. Only a pregnant user can be logged in and taken to the main screen. The personal-settings wizard is driven step by step inside one calendar test. Nothing reads the app's messages when they appear in its own toast layout. Upcoming tests need to run the wizard, log in as the mother of a baby of a given age, change the stored account before the app starts, and check refusal messages. These tests should share one reliable way to do each of these things instead of copying the steps.

Right now `home(phone)` stores a login with `storeLogin`, builds `StartActivity`, and opens whatever screen it starts next. That one method covers two steps: choosing the account and starting the app. Tests that need to change the stored account first, such as setting a due date 300 days out or giving the user a baby, cannot get between those steps. So I'm splitting it. `home` will store the login and call a new `restart()`, and `restart()` will only start the app with the login it already has and open the main screen. A test can then call `storeLogin`, change the returned account's `defaultStage()`, and call `restart()` itself.

The mother case is common enough to get its own helper. `homeWithBaby(phone, daysOld)` sets the default stage's `lifeStage` to "2", clears `dueDate`, and sets `babyBirthday` to today minus `daysOld` in ISO form before restarting. I'm assuming "2" is the post-birth stage. The feeding-plan test that uses this, with a 250-day-old baby, should confirm that. If it doesn't, the plan screen will show the wrong content and the test will say so.

The wizard steps now live inline in the calendar test. They mark the user as not set up (`is_set` = "0"), open tool 3, wait for the due date, choose age 28, 162 cm and 55 kg, tap next, tick the third tag (贫血), and tap next again. The personal-settings tests need the same starting state, so I'm moving this into `wizard(main)`. It returns the intent the wizard fires at the end, and the calendar test asserts where that leads. One change is needed. The calendar test waits for the due date to equal today plus 150 days, which ties the wizard to that one account's data. In the shared helper I'll only wait until the field looks like a yyyy-MM-dd date, so any pregnant account works.

I'm also adding a `pause()` before the first screen's next button. The app ignores a tap that follows another within one and a half seconds. The last picker choice is a tap, so without the pause the next tap could be dropped and `nextStarted` would come back empty. The tag screen already pauses before its next tap.

For refusal messages I want `toast()`. It should return the text of the latest toast, or null if there is none. The app probably uses a custom toast view in some places, and then Robolectric's `getTextOfLatestToast` gives nothing useful. So I'll look for a `tv_toast` TextView in the toast's view first and fall back to the plain toast text otherwise.

This file gains imports for the two settings activities, `TagFlowLayout`, `SharedPreferencesHelper`, `Account`, `LocalDate`, `TextView`, and the JUnit assertions. The calendar test should call `wizard(main)` and assert that it returns to `Main2Activity` and that `is_set` becomes "1", and it can drop the imports it no longer needs. The tests that use these helpers should check the following: a due date out of range is refused with the app's own message, read through `toast()`; the basic, pregnancy, disease and taste tabs keep what is saved; and for a baby-stage account the feeding plan shows seven days starting today, and its plan type can be changed.